The organiser's Contact us screen doesn't get messages through properly. Submit posts the message to the user-feedback endpoint, but in a shape that endpoint doesn't expect. The separate problem-report button posts to the bug endpoint. Organisers end up unsure whether their message arrived. Contact us should send exactly what the feedback dialog on the man-of-the-match screen sends, and treat the reply the same way. That way organiser messages land in the users' feedback alongside everyone else's, and the "sent" confirmation only appears when the server actually accepted the message. The extra report button should go away.

Right now Contect_us_frag wires two buttons to one `send(url)` helper. Submit passes `Constant_org.CricketUserFeedback` and report passes `Constant_org.addBug`. Both post Name, Email, Phone, Message and UserID (from `Constant.access_id`). Both then read a "Result" field and call it success if it equals "Success", ignoring case. That parameter set and reply check don't fit the feedback endpoint as the man-of-the-match feedback dialog uses it. By my reading of that dialog, the endpoint takes AccessID and Feedback and answers with a "Message" field whose text is "success add". So our submissions probably aren't stored correctly, and the success toast can't be trusted.

I could keep the url parameter and switch the field mapping per endpoint. But the goal is one channel into the users' feedback, and keeping addBug would mean maintaining a second request format for a button we no longer want. So I'm dropping the report button and its listener. `send()` will take no argument and always post to `Constant_org.CricketUserFeedback`. Name, Email and Phone still go along, with AccessID and Feedback replacing UserID and Message. The success check becomes an exact match on "success add" in "Message". It has to be exact, not case-insensitive, to mirror the dialog. The class comment needs updating to match.

The validation stays as it is: every field is required, and the existing early returns still run before the progress bar shows. If the reply has no "Message" key, `getString` throws, and the existing catch path should handle it. Any other message text falls into the failure branch. I still need to check the layout: a `report` button that nothing references anymore should probably be removed from the fragment's XML.

A test should check three things. Submit posts to the feedback endpoint with Name, Email, Phone, AccessID and Feedback. Only an exact "success add" clears the feedback field and shows the thank-you toast. A blank field stops the request from going out.